The inverse yaw conversions in the rigged Fat Man entity hardcode a 90-degree offset: one turns a model yaw back into entity yaw, the other picks the nearest facing for re-housing as a block. They should follow the file's single model-yaw offset so the conversions can't drift apart.

Right now `yRotForModelYaw` returns `Mth.wrapDegrees(90 - modelYaw)`, and the facing lookup rounds `Mth.wrapDegrees(90 - getYRot()) / 90` into a quarter with `Math.floorMod(..., 4)`. The 90 here is the same offset the forward model-yaw conversion relies on. I think that conversion already goes through the `MODEL_YAW` constant, but that still needs a check. If the offset ever changes in one place only, the round trip between entity yaw and model yaw breaks, and a re-housed block would face the wrong way. So I'm pointing both inverses at `MODEL_YAW` instead of keeping the bare literal.

The divisor of 90 in the quarter calculation is a different thing: it is the width of one quarter turn, not the offset, so it stays a literal. Behaviour is unchanged only if `MODEL_YAW` really equals 90, and I need to confirm that. The comment examples still describe that value. A test should cover two things. First, the round trip through `yRotForModelYaw` and its forward conversion, including values near ±180 where wrapping applies. Second, the facing results: yRot 0 should give facing 3 and yRot -90 should give facing 5.